The alarm data code is harder to read and riskier to maintain than it should be. The next-ring time for a non-repeating alarm turns minutes into milliseconds by dividing the fifteen-minute interval by 15, which needs a comment to explain. Stored flags are read back through roundabout "zero means false, else true" ternaries. Sibling insert and update tasks spell table column names as raw strings that can drift from the table definition. I want this tidied so it reads plainly and column names come from one place. Stored data, computed times and displayed text must not change.

For an alarm with no repeat, the summary-building code in AlarmData works out when it will next fire. It adds the alarm hour times AlarmManager.INTERVAL_HOUR to the start of today. It then adds the minute times AlarmManager.INTERVAL_FIFTEEN_MINUTES, divided by 15. If that time has already been reached today, or is exactly now, it moves to tomorrow. The arithmetic is correct: multiplication and division go left to right, so the minute is first scaled by the fifteen-minute interval and then divided by 15. Fifteen minutes in milliseconds divides evenly by 15, so nothing is lost to truncation. But a reader has to stop and reason it out, and the comment exists only to justify the trick.

I will use DateUtils.MINUTE_IN_MILLIS instead, which states the intent directly and gives the same long value per minute. That means importing android.text.format.DateUtils next to the DateFormat import that is already there. I could also have used a TimeUnit conversion or a local constant. DateUtils already sits in the same Android package family this file draws on, and it needs no new constant of my own. The comment shrinks to the part that still helps: 7:30 is today's start plus seven hours plus thirty minutes. The rollover check that follows stays as it is.

The cursor-reading code that rebuilds an AlarmData from a row reads each stored flag as an int. It then converts it with "== 0 ? false : true". That is just "!= 0", and the existing comment already says any nonzero value counts as true. I will rewrite REPEAT_ENABLED, ALARM_ENABLED, AIR_POLLUTION_ENABLED, WEATHER_ENABLED, TEMPERATURE_ENABLED, WIND_ENABLED and WET_ENABLED the same way. Behaviour is identical for every integer, including values other than 0 and 1. I will leave the rest of the row parsing alone: the weather-string split, skipping empty or non-numeric pieces, and the minimum air value rebuilt as 0. The misspelled airMaxPolltion local and the setAlarmTemprature name are unclear but harmless. Renaming them belongs to a wider rename, not this pass.

The same tidy-up applies to the async tasks that write rows. UpdateAlarmAsyncTask and UpdateAlarmEnableAsyncTask put values under literal keys such as "alarm_enabled" and "weekday_repeat". AddGetUpRecordAsyncTask does the same with its get-up columns. I will switch these to the AlarmDataTable and GetUpDataTable constants so the writers and readers share one source of truth. The weather list should be joined with AlarmDataTable.WEATHER_DIVIDER rather than a hard-coded comma. Before relying on the swap, I need to check that REPEAT_FLAG really maps to "weekday_repeat" and that WEATHER_DIVIDER is ",". If either differs, the update would write to a different column, or change the stored format, and the reader's split would stop matching. I will also drop the redundant temporaries and boolean ternaries in the return statements of those tasks and AddAlarmAsyncTask.

Edge cases are few because every rewrite is meant to be value-preserving. The time sum stays in long arithmetic, since both the interval constants and MINUTE_IN_MILLIS are long. The boolean forms agree on every input. For the column constants, the only risk is a name mismatch, which is why I check the table definitions rather than assume.

A test should pin down the next-fire time for a non-repeating alarm at a few minutes, including 0 and 59, and across the already-passed-today boundary. It should also round-trip a row through the update task and the cursor reader, with every flag set on and off and a weather list of several entries. That confirms the stored and restored values match what was there before.